The Robolectric test classes carry opaque tags such as "J4, J5" in their class comments, which mean nothing to a reader. They also pass raw literals where the Android framework has named constants: 0 as a SharedPreferences mode, and 19 or 26 as SDK levels. The tests should read clearly to anyone maintaining them, with no behaviour change.

In this sound-picker test, the class Javadoc starts with "J4, J5:", an internal label that probably refers to a scenario list outside the code. I'll drop the labels and keep the plain description. The same cleanup applies to the default-alarm, media-sync and alarm-screen/toast tests. The streaming-picker test also seeds saved songs with getSharedPreferences("MyPrefs", 0). Passing 0 works because Context.MODE_PRIVATE is 0, but the literal hides what it means. I'll switch to Context.MODE_PRIVATE and add the android.content.Context import this file needs.

Because the constant has the same value, the tests still read and write the same preferences file, and their behaviour doesn't change. For the SDK overrides in the media-sync test, I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O in place of 19 and 26 in the ReflectionHelpers calls. Those constants equal the old numbers, so the forced API levels stay the same. No new assertions are needed. The existing tests passing unchanged is the check, since this is a readability cleanup.